The index screen's request chain needs to actually do its two jobs: hold each result or error back until a minimum time has passed since the request started, and register the subscription with the presenter so it is disposed when the view detaches. Today it probably does neither.

The chain builds the zipped request on io. Its doOnNext and doOnError steps are lambdas that call handleDelayOnNext(start) and handleDelayOnError(start). Its doOnSubscribe wraps a call to handleDelayOnSubscribe(this) in a Consumer. In the base presenter, those helpers now come back as factories that return a Consumer (PadOnNext, PadOnError, RegisterOnSubscribe). Called inside a lambda, each one builds a consumer and drops it. So the result is never held back to the minimum time, and the subscription is never handed to addSubscription. Before the helpers existed, these calls probably did not resolve at all. That needs a look.

I pass the returned consumers straight to doOnNext, doOnError and doOnSubscribe. I do not add a sleep inside a lambda, because the chain should keep the shared padTo behaviour and default. For handleDelayOnNext, T should be inferred from doOnNext's expected type. The padding steps stay before observeOn, so they sleep on io. A test should check that success and error results both arrive no sooner than the padding from start. The error must still reach onErrorReturn as a normal onNext. detachView must dispose the subscription.